The tab pager fragment base class calls several members through short, unclear names: `g()`, `h(true)`, `E()`, `actionBar.a(0.0F)` and `wishlist.g.a(v, true)`. None of these match the documented Fragment, ActionBar or wishlist APIs. The code is hard to read, and it probably won't build against the real libraries. I want every call to use the documented API with unchanged behaviour:

- refresh the options menu,
- opt into the options menu,
- flatten the action bar,
- hide placeholder tab views,
- tint the tab indicator.

Sibling fragments need the same cleanup.

Right now `setUpViewPager` builds the adapter, calls `g().supportInvalidateOptionsMenu()`, and then hands the adapter to the pager before binding the sliding tabs. `createTabContent` builds a placeholder view from `g().getApplication()` and passes it with `true` to the wishlist helper `g.a`. `onViewCreated` calls `h(true)`, sets the support action bar with `a(0.0F)`, and tints the indicator through `E().getColor(R.color.main_tint)`. From the surrounding use, these names clearly mean:

- `g()` is the host activity.
- `h(true)` opts into the options menu.
- `E()` is the resources.
- `a(0.0F)` on the ActionBar sets its elevation.
- The wishlist `g.a(v, true)` hides the view.

The other fragments being converted follow the same mapping. `NavigationDrawerFragment` and `UserFragment` both turn `g()` into `getActivity()` and `h(true)` into `setHasOptionsMenu(true)`, and `UserFragment` turns `E()` into `getResources()`.

I'll map each call one-to-one onto the public name: `getActivity()`, `setHasOptionsMenu`, `getResources()`, `ActionBar.setElevation`, and `ViewUtils.setGone`. I won't modernise anything along the way, for example swapping `getColor` for `ContextCompat`. A pure rename keeps behaviour identical and makes the change easy to review.

Some edge cases stay exactly as they are now. `getActivity()` can be null when the fragment is detached. The cast to `AppCompatActivity` and a null support action bar are also unchanged. Where `setUpViewPager` gets called from still needs a look to confirm the activity is attached at that point.

A test should check the following on an attached instance:

- The project compiles against the real libraries.
- The options menu is enabled.
- Action bar elevation is zero.
- The placeholder tab views are gone.
- The tab indicator uses `main_tint`.